When a new user picks a province and city during registration, the app sends the server a province id and city id of "1" whatever was chosen. The ids sent should match the area the user actually picked, so the registered account records the right location.

In the picker's confirm callback, RegisterActivity sets area_tvs to the chosen "province-city" text and stores the trimmed names in chooseProvince and chooseCity. Both chooseProvince_id and chooseCity_id are hardcoded to "1". The registration request probably sends these ids, so every user is registered to the same place. The fix is to resolve the ids from the local city table through cityDao, which the activity already holds. I look up the province row by name with Province_id equal to 0, which is probably how top-level rows are marked. I then look up the city by name under that province's id. Scoping by parent matters because a bare name lookup could hit a duplicate name elsewhere, and unique() would then fail.

If either lookup finds nothing, unique() returns null and the code throws. That holds only if the picker's names come from the same table, which I still need to check. A test should open the picker, turn the wheels to 山东 and then 青岛, and confirm. It should check that the area text reads "山东-青岛". It should then complete registration and confirm that the login succeeds with that area.